The DHCP client and the RIP service each manage their own background thread by hand. Each one creates a daemon thread, keeps it in a volatile field, interrupts the previous one on restart, and has its loop check whether it is still the current thread. This is the same logic written twice, and the two copies can quietly drift apart. I want the restartable-worker behaviour defined in one shared place and used by both services, with no change in how either one behaves.

DHCPClient currently keeps a volatile Thread strang. In starten() it calls beenden(), resets fertig, creates a daemon thread named "DHCPClient" running holen, and stores that thread. beenden() clears the field and interrupts the old thread. The loop in holen keeps running only while strang == Thread.currentThread(), the OS is started and the client is not fertig. RIPDienst repeats the same pattern with the name "RIP". I'm moving this into a small shared class, Strang, in zalnerex.software. It has starten(Runnable), beenden() and istAktuell(). Each service keeps a final Strang built with its thread name. Because the class hides the Thread reference completely, a service can no longer get the identity check wrong.

Strang.starten already interrupts the previous thread itself. RIPDienst.starten therefore no longer needs its own beenden() call. DHCPClient.starten still calls beenden() first, so fertig is reset between stopping the old worker and starting the new one. The second beenden() call, inside Strang.starten, finds the field already null and interrupts nothing. The identity comparison has to stay exactly as it was. An interrupted old worker must see istAktuell() return false and exit, even if its interrupt flag has been swallowed by a blocking receive. The daemon flag and the thread names need to be carried over unchanged. A test should show three things: after a restart, only the newest worker sees istAktuell() as true; beenden() makes the running worker false and interrupts it; and the threads are daemons with the expected names.